Adapters, dialogs and views reach the view-model provider through several different interfaces and accessor shapes: dg, provider and viewmodel packages, with viewModelStoreOwner, requestState, holder.provide() and getOwner(). The AI edit tab adapter should use the single shared host contract like the rest, so callers stay consistent.

Right now AiEditTabAdapter imports IViewModelProvider from the dg package. It looks up AiEditViewModel through vmProvider.viewModelStoreOwner.viewModelStore, and it observes editTabType on vmProvider.lifecycleOwner, calling notifyDataSetChanged on every change. Other call sites do the same job through unrelated shapes: provider.IViewModelProvider, viewmodel.IViewModelProvider, getViewModelProviderHolder().provide(), requestState.get(), provideLifecycleOwner(), getOwner(). The MV adapter, filter adapter, template adapters, dialogs and MV views are all moving to host.IViewModelProvider, with getRequestState().value as the provider and getLifecycleOwner() as the owner. This adapter has to follow them, or it stops compiling once the old interfaces are gone.

I'll keep what the adapter does. It still gets AiEditViewModel once, when it is built, and still redraws on editTabType. What I need to check is that getRequestState().value hands back the same ViewModelProvider scope the host used before. If the scope differs, the adapter would get a separate AiEditViewModel and tab changes would stop reaching it. A test should confirm that a change to editTabType on the host's view model rebinds the tabs.